Several parameter names in the movie details screen are vague or misleading. `moveListBy` takes an `int` called `position` that is really an offset from the first visible item, and `onItemClick` uses the cryptic `i` and `l`. Clearer names would make the scrolling and click-handling code easier to read and maintain.

`moveListBy` adds its argument to `mSameTypeMovieList.getFirstVisiblePosition()` to get a target index, selects that index, and scrolls to `mWidthToScroll * index`. Calling the argument `position` suggests an absolute adapter position, which clashes with the comment saying the target is relative to the first visible item. I rename it `offset`. In `onItemClick`, the parameters `i` and `l` hide their meaning, so I use the conventional `parent`, `view`, `position`, `id` and update the `mMovies.get(...)` lookup to match. The same kind of cleanup is happening in other activities and in the tracking code, so the naming stays consistent across the project.

This is a pure rename. The arithmetic, the loading dialog, and the network check all stay as they are. Callers of `moveListBy` pass arguments by position, so they need no edits. The `onItemClick` signature still satisfies the listener interface, because Java ignores parameter names when matching overrides. No new test is needed beyond what already exists. A quick check should confirm that arrow navigation and item clicks still open the right movie.